When someone opens a user's profile page and closes it before all the network answers have arrived, the late answers still get handled by the follow-list and watched-videos tabs, even though those tabs are no longer attached to anything. That can touch views and the activity after they are gone, and the app can misbehave or crash. Answers that arrive after the profile is closed should simply be ignored. This should hold at both stages: when the ids of follows and watched items come late, and when the tabs' own item lookups come late.

Today the profile page first asks the management service about the user's follows, watched items and follow records. It then hands the resulting ids to FollowListFragment and WatchedVideosFragment through getContents, and each fragment asks the delivery service for the items. Neither getContents nor its onResponse checks whether the fragment is still attached. If the activity is destroyed while a call is in flight, the callback still runs on the main looper. It then calls things like getAppCompatActivity() or progressBar.setVisibility on a fragment that has been torn down.

The fix belongs in the fragments. Both entry points need a guard that returns early when isAdded() is false: the top of getContents, for ids that arrive late, and the top of onResponse, for item answers that arrive late. I could cancel the Retrofit calls in onDestroy instead, but that means tracking every Call across the activity and both fragments. A late callback can also already be queued on the main looper when cancel runs, so the isAdded check is needed anyway. The failure path, onFailure, probably needs the same look.

The test is the harder part. The existing service helper builds a Retrofit service whose callback executor posts to the main looper and counts answers. I want a variant that takes any Executor, so a test can hold callbacks in a list and release them by hand. The counting helper then becomes a thin wrapper over it, so its behaviour stays the same. The test runs two rounds on AYSE's profile. In the first round only the management service holds its callbacks. The test waits until two are held, pauses, stops and destroys the controller, then runs those two. It waits for one more to turn up, then runs that too. In the second round the real management service is restored and the delivery service holds its callbacks. The test waits for two, destroys the activity, then runs both. Each round idles the main looper and asserts that nothing is left held.

The test has to pin down that released callbacks run without throwing after destruction, and that no further requests come from them. Both services are restored in a finally block, so other tests still get the real services.